The language and dictionary accessors have piled up several names for the same thing. The current language code is read through getCurrentLocale in some places and currentLanguage in others. A dictionary's display-name resource is read through getNameId, getStringId or nameStringId. Callers should use one consistent set of names, so that language handling is easier to read and harder to get wrong.

In this view, the current language is fetched with AppContext.getCurrentLocale() in two places. One is the saved-game lookup, where it feeds currentLang. The other is restoreView, where it is passed to pendingState.setLanguage. The details builder reads the language label through dict.getNameId(). Elsewhere the same ideas have other spellings: AppContext.currentLanguage(), getCurrentDictionary(), forLocale, nameStringId, code() and capitalize. I am settling on getLanguage(), getDictionary(), getNameResId(), getLanguageCode(), getDisplayName() and toUpperChar across AppContext, Dictionary and its language subclasses.

I prefer renaming the existing methods over adding aliases next to them. Aliases would keep several spellings alive, and any old ones left behind would make the compiler miss callers I have not migrated. The calls here should simply switch to the new names. Behaviour should not change, but I still need to check that getLanguage() returns the same code that getCurrentLocale() did. The saved-game matching and restoreView both depend on it. Every Dictionary subclass, plus the other screens and Attempt, has to move in the same step or the build breaks.